The binding classes in app.databinding, among them MivoLiaBaseBinding, have no static factory for creating themselves. Callers cannot inflate the layout a binding belongs to, with or without a parent, and cannot attach a binding to a view they already have. Each of these classes should offer the usual data-binding entry points: inflate with or without a parent and attach flag, and bind to an existing view. The entry points should use the default component unless one is given explicitly.

Right now MivoLiaBaseBinding is an abstract ViewDataBinding that only carries its variables, such as raceHours and its getter. Nothing in it ties the class to a layout resource. A fragment or adapter that wants this binding cannot get one through the class, and would probably have to fall back on DataBindingUtil with a cast or inflate views by hand. I am adding the standard static surface, keyed to R.layout.layout_bet_race_count_down. There is an inflate(inflater, root, attachToRoot), an inflate(inflater) for detached use, and a bind(view). Each one delegates to a deprecated overload that takes an explicit component. The inflate overloads call ViewDataBinding.inflateInternal, and bind calls the protected bind(component, view, layoutId) with a cast. I use DataBindingUtil.getDefaultComponent() for the default, so I don't have to copy the defaulting logic into every class.

The same block goes into StakeBinding, SportItemBinding, ConditionBaseBinding, LinearLayoutCompatBinding, LiveTvBinding2 and others, each with its own layout id. I need to add imports for DataBindingUtil, ViewGroup and LayoutInflater. I should check whether Nullable and R already resolve in this file, because some siblings import them explicitly. In the inflate path that takes no root, root must be null and attachToRoot false. A test should inflate each binding both with and without a parent and confirm the returned type. It should also check that bind on a view inflated from that layout returns a working instance, and that a view from a different layout is rejected.